UserPreferences no longer builds against the updated page-span message types and the start-up task contract. The span record and page list classes renamed their accessors: the numeric key and value fields and the list's add/get methods now have different names. The task interface's entry point was renamed too. The class needs to match these APIs. Saving and restoring the "s_" secret bundle, de-duplicating records by key, and writing the on/off secret flags (201, 202, 203, 204, 206, 211) should all keep working as before. Registering the login listener at start-up should also be unchanged.

Right now UserPreferences implements Task through an initialize(TaskStep) override. That method registers the class with LoginManager before it reads the current uin, so a login that arrives during start-up still reaches switchUser. The Task interface now declares its entry point as run(TaskStep), so the override has to carry that name. The body and its ordering comment stay as they are. Only the name changes, so the start-up behaviour does not move.

The bigger part is PageSpan and PageList. The old code reads and writes spans with getId/setId and setValue, and moves them in and out of a PageList with getSpans and addSpan. Those accessors are gone. A span is now keyed by index and carries a count. The list exposes its spans through getPagesList and accepts them through addPages. RegisterInfoView makes the same move in addFilter, where setKey/setValue become setIndex/setCount and the list call becomes addGroups. So this is a project-wide rename of the message API and not a local quirk. I am not adding an adapter layer that keeps the old names. Every caller can switch directly, and a shim would only hide which meaning of the field is in use.

In this file the spots are the duplicate check in the record-adding path, saveSecretBundle, the bundle loader that refills listResponse1 from loadRecords("s_"), and the six setSecretFlag methods. Each flag method builds a span with the flag number as its index and 1 or 0 as its count. The duplicate check is the one place where meaning matters. It collects every existing item whose key equals the new item's key into rmItems, so a flag written twice leaves only the newest value. After the rename it compares getIndex with ==. That only behaves like the old check if getIndex returns a primitive. If it returned a boxed Integer, == would compare references, so I probably want to confirm the return type. Whatever reads these flags back, in this class or elsewhere, also has to look at the count field, or a stored 1 would read as off. Those readers still need a look. The on-disk form of records written by earlier builds also needs a look. If the persisted layout depends on field names, saved "s_" records may not load cleanly after the rename.

Other callers of the old PageSpan and PageList accessors across the project need the same treatment. So does every other implementer of Task, which must override run rather than initialize, or it will silently stop being called or fail to compile.

For tests, I want to pin down a few things. First, calling setSecretFlag201(true) while logged in stores exactly one "s_" record with index 201 and count 1. Second, setting the same flag to false afterwards replaces that record instead of adding a second one. Third, saveSecretBundle followed by the loader round-trips every span into the list. Finally, run(TaskStep) registers the listener with LoginManager, so a login during start-up still triggers switchUser.